The inscription/cast screen shows an explain icon, but tapping it does nothing. Users can't see the casting rules or reach the marketplace from there. Tapping the icon should open a dialog that shows the rule text from the cast info and the marketplace link. Users then know how casting works before they commit funds.

Right now FourFragment registers click listeners only for btnCast, btnCurrency and btnGrounding, so ivExplain in the layout is inert. The onClick handler dispatches on the view id. A cast tap launches CastActivity with castInfo, and there is an early-return branch above that. So the fix is to register ivExplain too and add an iv_explain branch that opens an InsExplainDialog built from context, castInfo.getRule() and castInfo.getMarketplace_url(). I'm using a dialog rather than another activity because it's a short piece of explanatory text and needs no screen of its own. The marketplace URL may be empty or malformed. AppUtil.canOpen checks for a non-empty web URL, so the dialog can probably use it to decide whether the link is actionable.

One edge case is castInfo still being null if the icon is tapped before data loads. I need to check whether the early-return branch already guards that, the same way it does for btn_cast. In FourFragmentTest, clicking iv_explain should show a dialog that is an InsExplainDialog. The test then dismisses it before the existing cast-button assertions run.